The IronSource demand-only listener is hard to read because its names say the wrong thing. The incoming fullscreen request is called `callback`. The same object, cast to the loader type, is called `request`. Every `MediationAdListener` is called `handler`. Anyone reviewing the instance-ID bookkeeping or the show and close callbacks has to work out each time which object is which. I want the names to say what each object is, the same way in every IronSource adapter. Nothing about loading, registration, errors or callback dispatch should change.

In `IronSourceDemandOnlyListener.createAd`, the parameter is a `FullscreenAdRequest` but it is named `callback`. The method then casts it to `NativeAdLoader2` and calls the result `request`. It reads `unitId` from that cast object as the map key. If `adsById` already holds that key, it reports "The instance ID is already used" through `onError` and returns null. It casts the original object again to `ContentRequest` to get the Activity, and returns null if there is none. Otherwise it builds an `IronSourceDemandOnlyAdapter`, puts it in `adsById`, and sets its `unitId`. The interstitial callbacks each fetch a `MediationAdListener` named `handler` and forward impression, click, failed-to-show, close or reward to it. Those callbacks are opened, clicked, show-failed, closed and the rewarded callback that does not remove the ad.

The problem is only in the naming. `callback` is really the request. `request` is really the loader view of that same request. `handler` is a listener whose type is literally `MediationAdListener`. With two casts of one object in a short method, the wrong name makes it look as if two different things are involved. It also makes it easy to misread which object supplies `unitId` and which supplies the Activity. The fix is to name the parameter `request`, the `NativeAdLoader2` cast `loader`, and each listener local `listener`. That matches the types and the words the comments already use.

I could collapse the repeated casts or read `unitId` once into a single local, since `key` and `instanceId` come from the same field. I'm not doing that here. The aim is a rename that leaves every statement, call and order of evaluation as it is. Keeping the structure identical makes the change easy to check line by line. Any restructuring can follow separately. I also leave the two `getClass()` null checks in place, on the request and on the instance ID.

The ordering is what needs care. The ad must still be put into `adsById` under `loader.unitId` before the load starts, so an immediate ready or failure callback can find it. The duplicate-ID check must still run before the Activity lookup. The no-Activity path still returns null without registering anything and without calling `onError`. The rename must not change that. The failed-to-show callback still falls back to `MediationError.NOT_READY` when the IronSource error is null, and still removes the entry. The rewarded callback still uses `get` rather than `remove`, so the close that follows still finds the ad.

The same naming should apply across the other IronSource adapters. That way "request", "loader" and "listener" mean the same thing everywhere. `IronSourceDemandOnlyBannerAdapter` uses `callback`, `config`, `request`, `handler`, `initialFrame` and an unnamed `s` for the instance ID. `IronSourceRewardedAdapter` uses `handler`, and in one variant `impression`, for its show listener. Those parameter renames don't affect overriding. Any other identifier that gets renamed along the way still needs every caller checked so the project compiles.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. A second `createAd` for an instance ID already in `adsById` reports the "already used" error and returns null. `createAd` with no Activity returns null and leaves the map empty. The opened and clicked callbacks reach the listener without removing the entry. The rewarded callback reaches `onUserEarnedReward` and keeps the entry. Closed and failed-to-show remove the entry, and failed-to-show passes `NOT_READY` when the error is null.